BaseApplication still goes through the old helper wrappers, RouterHelper and FormFieldKeys. The rest of the app is moving to ARouter and UserPrefs. Startup routing setup and the privacy-gated analytics init should use the same APIs as everywhere else, so the old wrappers can be retired.

Right now onCreate calls RouterHelper.openLog, RouterHelper.openDebug and RouterHelper.init(this). It then initializes MMKV and runs UmImpl.umPreInit. The full umInitialize runs only when FormFieldKeys.isPrivacyAgreed() is true. The activities in the upload and mine modules are switching to ARouter.getInstance() and UserPrefs accessors. If the application class still depends on the old wrappers, they can't be removed. It also leaves two paths into routing and preferences, which could drift apart.

I'll call ARouter directly for openLog, openDebug and init, in the same order as now. The privacy check becomes UserPrefs.isPrivacyPolicy(). I need to confirm it reads the same stored flag that isPrivacyAgreed read. If the key differs, users who already agreed would lose full analytics init on upgrade. Pre-init should still run every time. A test should check that umInitialize runs only after the privacy flag is set, and that routing works after startup.